Rotating the device while the project list, image preview or screenshot folder dialog is open breaks the app: the recreated dialogs lose their list, file or folder. Those dialogs should come back intact after the system recreates the activity, and the tests should cover it.

The dialogs keep their state in plain fields that the activity fills in before showing them. DialogProjectOpen expects LoadProjectsList to have run already. DialogImagePreview holds a file, and DialogFolderShow holds root_path and current_path. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null. I save the file and the paths in onSaveInstanceState and restore them in onCreate. The project list is cheap to rebuild, so when projects is null the dialog loads and sorts the list itself in onCreateView.

To test this, the test helper needs a way to recreate the activity. Right now it throws away the ActivityController after setup and keeps only the activity. I keep the controller as a field and add a recreate method. That method calls controller.recreate(), fetches the new activity, because the old reference is stale, and settles the looper the same way startup does. The tests should check that the reopened project dialog still lists Alpha and Zeta in sorted order. They should also check that the screenshot preview and the folder dialog survive a recreate and can still be closed, with Delete all still working afterwards.